The generated binding classes for our layouts, such as the loading view, refer to the data binding library through short names that are hard to read. The constructor parameter is typed `h.l.d`, and the overrides are called `g`, `f`, `c` and `l`. These classes should use the library's public API names so they read clearly, compile against the standard `androidx.databinding` artifacts, and stay maintainable next to every other binding class.

Right now `LoadingBinding` takes its component as `h.l.d` and maps views with `ViewDataBinding.j`, using two slots. The root container is slot 0 and the progress bar is slot 1. It tags the root with `h.l.g.a.dataBinding` and overrides `g`, `f` and `c`, with `g` calling `l` after setting the dirty flags. From the bodies I can tell what each one is. `g` marks everything dirty and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `f` reports pending work, so it is `hasPendingBindings`. `c` clears the flags and applies them, so it is `executeBindings`. The parameter type is `androidx.databinding.DataBindingComponent`, `j` is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I keep the slot count, the casts, the `0x1L` dirty value and the `setTag(null)` on `loadingContainer` exactly as they are. Only names change. I considered keeping local aliases for the short names, but that leaves two vocabularies in the code. Renaming to the real API means the `@Override` annotations are checked against the library directly, so any name I guess wrong fails at compile time. The other binding classes use the same scheme, including NativeAdBinding, ItemTitleBinding, TabbedHomeBinding, ThumbnailBinding and ImageTextBinding, and they all need the same renames. The `*BindingBase` classes and any callers of the short names probably need a look too. To test, inflate the layout and check three things: the binding is found from the root tag, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.